The category selection page's fields and helpers don't match the rest of the screen. The result handler and the spinner listeners use different names for the same data, and the name arrays actually hold ids. The page should present one consistent vocabulary for the category tree and its three levels. That makes the cascading first, second and third spinners easier to follow and keeps all callers in agreement.

Right now CategoryListCallback stores the result in page.group. It fills page.idMap with code-to-name pairs and fills page.firstNames with codes. It then calls loadSecondCategories with the first code and loadThirdCategories with that code plus secondIds[0], and finishes with initSpinners. The page members are being renamed together with the spinner listeners and the action listener, so this callback has to switch to the new members in the same step or it won't compile. The result now goes into a tree field, the code-to-name map takes a first-level id name, and the second/third refresh helpers and the view init take their new names. The second key now comes from the second-level array the listeners also read, so all three paths agree.

Behaviour should otherwise stay as it is. An empty first-level list still throws on index 0 and is swallowed by the catch, and the third level must still be refreshed after the second. A test should pin down that a non-empty result fills the map and code array. It should also check that the third level is loaded with the first code and the first second-level entry.